The review card's tap-swallowing pointer input lives in a class called FeedbackStateCollector, which actually just waits for taps and stores its pointer scope in a field named `flow`. The misleading name blocks giving that name to the real feedback-state collector. I want the class named for what it does.

Right now ReviewPrompt gives its Card a pointer input built from FeedbackStateCollector(null). Despite the name, that class is a suspend lambda that calls TapGestures.detectTapGestures with the no-op TapCallbacks.onTap. That way taps on the card stay on it. The pointer scope sits in a field called `flow`, and a doc comment has to explain that it is not a flow. Meanwhile the class that really collects feedback states for SubmitFeedbackAction is stuck as FeedbackStateCollector2. I'm renaming the tap lambda to ReviewCardTapDetector and calling its field pointerScope. That frees FeedbackStateCollector for the flow collector over Resource states.

This call site only needs the constructor name and the comment above the Card updated. The cast to a suspend PointerInputScope lambda and the null continuation stay as they are. Other code also needs updating: SubmitFeedbackAction, the KDoc on TapCallbacks, and probably any leftover references to FeedbackStateCollector2. Behaviour should not change. A test should still confirm that a tap on the card is consumed and does not reach whatever sits behind the card.